When a user cancels their like on a circle post, the praiser list drops whoever is listed first, not the user. If someone else liked the post first, the wrong name vanishes from the list. Only the cancelling user's own entry should be removed.

In CircleTypeListAdapter, the success branch of a cancel-like request lowers the count stored via setZan by one. It then calls temd.remove(0) on the praiser list. That only works when the current user happens to sit at index 0. Otherwise another person's nickname disappears from the displayed list and the user's own entry stays. The list entries carry a nickname, and the logged-in user's nickname is available from ((BaseActivity) context).pref.getNickName(). Matching on that is the direct fix, since the code here has no user id on the entries to compare.

I'll loop over temd, remove the first entry whose getNickname equals myName, and break. If myName is null or nothing matches, the list is left untouched rather than guessing. The count still drops by one either way. Matching by nickname is a weakness, because two users could share a name. Whether entries expose an id worth using instead still needs a look. A test should pin down that cancelling removes the user's entry from the middle of a multi-entry list and that the other entries remain.